In the meet-mode list on the login flow, setting the adapter's checkedPosition to -1 is meant to mean "nothing selected". Instead, rows keep whatever red or grey style they had from an earlier bind, so recycled rows can still look highlighted. With -1, every row should show the unselected grey look, and the field's doc comment should say that -1 selects no row.

Right now convert in LoginMeetModeAdapter only styles a row when checkedPosition is not -1. It draws the red background for the matching position and the grey background with the gray text color for the others. When checkedPosition is -1 the branch is skipped entirely, so rvView's background and tvTitle's text color stay as they were. In a recycled view holder that can be the red selected style. The existing comments even say so. The cause is the missing else path, not the selection logic.

I'll add an else that applies the same grey drawable and gray color the non-selected branch uses. That way -1 renders every row as unselected. I could instead treat -1 as a position that never matches and fold everything into one comparison, since getLayoutPosition presumably never returns -1 for a bound row. But an explicit branch keeps the intent readable, and the existing structure barely moves. I'll also update the field's doc comment and the inline comment so they describe the new behaviour rather than the stale-style problem. The default of 0 stays as it is. A test should bind rows after setting checkedPosition to -1, including a holder previously bound as selected, and check that each gets the grey background and gray text. It should also confirm that a non-negative checkedPosition still highlights only its row.